When the session CPM lookup fails, the loader still builds its warning and debug log text by constructing message objects. The rest of the internal code now formats exception log text through shared helpers from the core utils package. This loader should follow the same convention, so failures read consistently in the logs.

Right now SessionCpmsLoader catches any Throwable from its lookup and logs it twice. The warning level gets WarningMessage(exception) and the debug level gets DebugMessage(exception). Then it returns null, so callers only ever see null. Other internal code, such as the new lastFourCpmsLoader and the logging waterfall DAO, builds its log text with the extension functions warningMessage() and debugMessage() from com.drabenex.xmediator.core.utils. Those message wrappers are probably being retired, so this file has to move to the helpers with everyone else.

I keep the control flow exactly as it is: catch, log at warning, log at debug, return null. I only swap the lambda bodies and import both extensions. Adding a prefix like the DAO's "Waterfall stats not read." is not my goal here; plain helper output is what lastFourCpmsLoader uses. Other files that still build these message objects probably need the same treatment, so I'll search for them. A test should force the lookup to throw. It should then check that null comes back and that one warning and one debug entry carry the helpers' output.